The landlord's room list in the house-resource screen breaks after network trouble or a reload. When a pull-down refresh fails with "链接失败", the pull spinner can stay stuck and the next pull does not bring page 1 back. Failed or empty pull-ups skip a page for good, so later pulls ask for pages past the ones never loaded. After a reload, taking a room offline, putting it back online or deleting it can hit the wrong row. A retry or refresh should always reload page 1 cleanly, and room actions should affect the room that was tapped.

Today both the empty-view retry and the pull-down refresh reset indexPage to 1. Pull-down also clears bigList, but the retry does not, and neither tells listViewAdapter that the list changed. From the comment I intend to add, the success handler for page 1 probably only treats the response as a fresh list when bigList is empty. So a retry while bigList still holds old rows can mix old and new data, and a cleared list the adapter was never told about can leave the ListView showing stale rows. I clear bigList on retry too and call notifyDataSetChanged in both places, guarding against a null adapter because the first load may not have created one yet.

The response callbacks never call listView.onRefreshComplete(), so after a failed pull the PullToRefreshListView can stay in its refreshing state and ignore the next pull. I call it in both the 200 branch and the failure branch. Paging has a second problem: indexPage moves forward before the request, and nothing moves it back. When a page comes back empty (the "添加更多吧" branch) or the request fails, the next pull-up skips a page. I decrement the field in the empty branch. In the failure branch the callback only sees the requested page through the `indexPage` parameter of getHomeReourse, so I set the field to that value minus one, but only when it is above 1. Page 1 is always set directly by refresh or retry, and it must never drop to 0.

The offline/online and delete callbacks use the `position` captured when the row was tapped. If the list reloads while the request is running, that index can point at a different room or be out of bounds. Each request already carries sriId, so the callback should look the room up by sriId: set the status on every match, and for delete walk backwards so removing items does not shift indexes still to be checked. I keep the existing empty-list handling after a delete.

A test should point Urls.SearchUrl at a dead port, pull down, wait for the "链接失败" toast, restore the URL, and check the list has no rows. Then it pulls again and expects a full page of rooms. That covers both the stuck-refresh state and the page-1 reload. The existing offline/online round-trip test should keep passing with the sriId lookup.